Several task-runner classes each carry their own private reflection helpers for reaching non-public fields and methods of served libraries (AndroidX appcompat, recyclerview, kotlinx coroutines, Material, ExoPlayer-style dispatchers). The helpers are near-identical copies: same lookups, same wrapping of failures, same unwrapping of exceptions thrown by invoked methods. Keeping them in sync is error-prone, and a fix in one copy silently misses the others. I want TaskRunnable to use one shared way of reading, writing and invoking declared library internals, with unchanged behaviour: same members reached, same exceptions surfaced.

TaskRunnable ends with four private static helpers. type does Class.forName and wraps ClassNotFoundException in IllegalStateException. field and setField look up a declared field on an explicit owner class, make it accessible, and get or set it. call looks up a declared method by parameter types and invokes it. On InvocationTargetException it rethrows the cause unchanged when it is a RuntimeException or Error, and otherwise wraps it. Every other ReflectiveOperationException becomes IllegalStateException. Several cases use them: the MenuPopupHelper/ActionMenuPresenter open task, the AsyncListDiffer latch step, the LimitedDispatcher worker loop, and the SwipeDismissBehavior settle task.

The problem is duplication, not a bug. TaskRunnable2 carries the same four helpers under the same names, and DispatchRunnable has its own readField/writeField with a different argument order (target first). LibraryInternals already exists as a shared holder for this kind of access, with a classNamed lookup and a private hierarchy-walking field helper. So the shared place is LibraryInternals, and I add getDeclared, setDeclared and callDeclared there. I do not reuse its existing hierarchy-walking field lookup, because that one walks up from the target's runtime class and matches by name. For "this$0" or "val$newList" on anonymous classes, or for "mOverflowPopup" declared on ActionMenuPresenter and not on BaseMenuPresenter, I want the explicit owner kept. A name that is shadowed somewhere in the hierarchy could otherwise resolve to the wrong field. Keeping owner-then-name-then-target as the signature matches the existing call sites here, so each call maps directly onto the new one. In DispatchRunnable only the argument order changes.

The exception behaviour has to match. In callDeclared, Throwables.throwIfUnchecked on the cause gives the same effect as the two instanceof checks: RuntimeException and Error pass through, and anything else is wrapped in IllegalStateException. That matters in the LimitedDispatcher loop, where obtainTaskOrDeallocateWorker's own failures must surface as they did. It also matters for latchList, whose listener callbacks can throw. I need to confirm that classNamed still wraps ClassNotFoundException the way type did, or at least that nothing here depends on the exact exception type. That is worth a look before relying on it.

Edge cases stay as they are. A null target still means a static member. The Integer casts on mMaxScheduledGeneration and val$runGeneration still compare boxed values with ==. That is unchanged by this work, so I leave it alone rather than widen the scope. The null checks on menu, menuView and dragHelper remain, as do the early returns. Once the helpers go, the java.lang.reflect imports for Field, InvocationTargetException and Method become unused in TaskRunnable and can be dropped. The same cleanup applies in TaskRunnable2. I need to check that LibraryInternals imports Throwables and the reflect types it now uses.

Beyond this file, TaskRunnable2 and DispatchRunnable move to the same shared methods. Any remaining private copies should be searched for and removed, so the helpers live in one place.

Tests should pin down behaviour through the shared methods. getDeclared must read a private field declared on the given owner even when the target's runtime class is a subclass. setDeclared must write to that same field. callDeclared must pass a RuntimeException thrown by the invoked method through unchanged, and must wrap a checked exception in IllegalStateException with that exception as the cause. A missing field or method name must give IllegalStateException. At the TaskRunnable level, a stale AsyncListDiffer generation must leave the list untouched, and a matching one must apply it.